When a viewer sends a reward from the exit dialog, nothing acknowledges it: the dialog just keeps showing the exit row. After the reward arrives, viewers should see a clear thank-you message saying the live stream is about to close. That way the tip feels received and the exit isn't abrupt.

ExitDialog builds its tree in code with Anko. The outer row is kept in exitLayout and is the only content, so the dialog has nowhere to show a confirmation once the reward arrives. I'll add a sibling view after that row: a RelativeLayout that starts GONE, with a translucent dark background and a centred white textView reading "谢谢打赏，即将退出直播". It sits centred, sized at the _500 plus _700 dimension width by the _600 height, so it covers the exit row's footprint. I keep it in rewardSuccessLayout so whichever code learns of the reward can hide exitLayout and show this view.

I'm using a separate view rather than rewriting the row's text so the row stays intact if the dialog gets reused. That needs the RelativeLayout import, and rewardSuccessLayout probably has to be declared on ExitDialog or BaseExitDialog. I still need to check where the reward callback toggles visibility and when the exit actually fires. A test should confirm the view starts hidden and that after the reward it is visible while exitLayout is gone.